A user who must change their password on first login can still tap the holdings dock button, and the workspace opens the account's holdings screen before the password change is done, leaking account data such as stock codes. Until the login is fully through, including a forced password change or a one-time password, account screens should stay closed and the login screen should stay in front, as the phone's pages do.

Today `openTab` in `ContextHolder` goes straight to the overlay cell and opens whatever tab it is given. It never checks whether the login has actually completed, so a user stuck on the change-password page can open account screens by tapping a dock button. My plan is to make `openTab` refuse, up front, any tab that is not a no-login screen while `Account.getInstance().isLoggedIn()` is false. In that case it hides the overlay and calls the host's `showLogin`. The no-login screens are quote, fundamental, the two market-info tabs and the web browser. Gating in this one place covers every caller, which is simpler than guarding each dock button separately. The check only applies when `this` is a `BaseActivityHost`, because that is where `showLogin` lives.

For the test, I log in as a user who has to change their password and wait for `ChangePasswordFragment` to appear. The wait polls in 500 ms steps, up to 20 times, since the page only shows once the trade link is up. Then I tap `btn_stockHold`. The test should check four things: the login fragment is still visible, its current fragment is still the change-password page, the overlay's first cell does not hold a `PortfolioEquityFragment`, and no holding code such as "C0003" appears anywhere in the window's text.